A watch face's background image complication is not reliably drawn when the face asks the complication list to draw it by its id, either on its own or together with other complication ids. It should be drawn just like an ordinary complication slot, because faces pick what to draw by id. A mixed request should not fail, including one that names an id the list may not hold.

The complication list has two kinds of entries: ordinary slots, and the background image added through addBackgroundImageComplication. drawComplicationData takes an ambient flag and one or more ids. I suspect the background is handled on a separate path from the slots, so a request by its id draws nothing or trips over it. That still needs a look in the drawing code. The test should not depend on how the list keeps the background internally. It should only check the public promise: given an id, whatever sits behind that id gets drawn. So I'll exercise the list through the same calls a face makes and not read private state.

In the test I start the digital2 face, add a background image complication under id 99, and give it large-image data using a small ARGB bitmap. Then I reset GLRecorder.draws, call drawComplicationData(false, 99) and require that at least one draw reaches GL. The second case is a call with ids 0 and 99 together. I'm not sure id 0 exists as a slot in this list, so the only thing to pin down there is that the combined call completes without throwing. Non-ambient mode is enough for both cases.